The map-agency screen, and the places that launch it or the related service list, decide behaviour by comparing the locus type against bare integers such as 2 and 7. These drive the guide image, the marker icon, the type label, the tracking codes and which view-holder is registered. Readers cannot tell which number means dealer, service outlet, rescue and so on without looking it up, and a typo would go unnoticed. The comparisons should refer to the named locus-type values so the intent is readable and consistent everywhere. Behaviour must stay exactly as it is today.

Right now MapAgencyPresenter branches on the raw values of locusType. When it equals 2, it registers MotorStoreVH2 for Agency. When it equals 7, the guide shows list_wangdian and the marker uses fuwudian. In every other case the guide shows list_jingxiaos and the marker uses jingxiaoshang_dot. getTypeName maps 1 through 7 to Chinese labels, with 2 falling through to default as "经销商". TrackCodes picks its P_30085 set whenever the type is not 7. The constructor parameter of TrackCodes is already annotated @MapConst.LocusType, so named constants for these values should already sit on MapConst. I plan to use those names rather than write a new local enum or set of constants, because that would duplicate the annotation's definition.

I am going to replace each literal with its MapConst counterpart: TYPE_JIUYUAN for 1, TYPE_JXS for 2, TYPE_JLB for 3, TYPE_JYZ for 4, TYPE_WXD for 5, TYPE_WJ for 6 and TYPE_SERVICE for 7. Before that, I need to confirm that each of these constants really holds the number it replaces. A wrong mapping would quietly change labels or tracking IDs. Using them as switch case labels also requires that they are compile-time int constants. The switch must still fall through from TYPE_JXS to default, so unknown types keep returning the dealer label.

The same cleanup applies to the callers. MotorServiceListActivity's getIntExtra default of 2 becomes TYPE_JXS, and I will update the comment that mentions it. AgencyListPresenter passes 7 to MapAgencyActivity.newInstance, which becomes TYPE_SERVICE. Other call sites probably still pass literals and are worth a search. No behaviour should change. A test should check that getTypeName returns the same string for each value from 1 to 7 and for an unknown value, and that the marker and guide resources differ only for the service type.